Several CommonApi endpoints (like, click, updateShareCount, comment, stayTime, deleteByUser) return a star-projected `BaseResp<*>`. These are fire-and-forget calls whose payload nobody reads. The star projection is inconsistent with other endpoints that already use `BaseResp<Any>`, such as `bindFSOnline`. It also makes the responses awkward to pass through shared subscribers and typed handlers. These endpoints should expose a concrete `BaseResp<Any>` type, consistent with the rest of the API layer.

Today the payload-less CommonApi methods declare `Observable<BaseResp<*>>`. This also applies to `sendScanData` in UserApi. Because of the star projection, the element type is an unknown `BaseResp`. Downstream code that expects `Observable<BaseResp<Any>>` probably needs unchecked casts or cannot accept these streams at all. Elsewhere in the project `bindFSOnline` already returns `BaseResp<Any>`, so `Any` is the existing convention for "response with an untyped or ignored payload". I'll follow that convention and not introduce a dedicated empty-payload type. The responses really do carry nothing callers use, and a new type would ripple further for no gain. Retrofit with the converter should deserialize into `BaseResp<Any>` just as it did for the star projection, since the runtime type is the same.

The change doesn't stop at the interface. CampRepository's `like`, `click`, `updateShareCount`, `comment` and `deleteByUser` wrappers must switch their return types to match. CampService and CampServiceImpl's `deleteByUser` must change too, and the KDoc in CampServiceImpl that mentions `BaseResp<*>` needs updating. Other repositories or presenters that call these methods probably need the same adjustment, and `stayTime` callers still need a look. The main check is compilation across all modules. A simple test could subscribe to one of these calls against a mocked response and confirm the wrapper fields (code and message) are still read correctly with a null or arbitrary data field.